The app tracks open activities in several separate ActivityStack classes that have diverging method names. Callers import different ones, so one caller can count a different stack than another. Back-press routing in BaseActivity, which checks whether it is the last activity on the stack, should rely on one shared stack so every screen sees the same count.

BaseActivity.onBackPressed currently asks com.vivo.space.utils.ActivityStack for getActivityCount(). If the fast-double-click check passes and skipType is non-negative, that count decides whether custom routing applies. Custom routing means the main page for 100, the message list for a notice without a push id, or the skip-type target. Other callers import app.ActivityStack or io.ActivityStack. Callers spell the count differently: getActivityCount, size. Activities pushed into one stack are invisible to the others, so "only activity left" can be wrong depending on which screen is checking. I am moving everyone onto app.lifecycle.ActivityStack and its getSize().

I could keep a forwarding shim under the old package name. But the old names differ from caller to caller, and a shim would keep the split alive. So I switch imports and call sites together, including getTopActivity, pushActivity/popActivity, exitPersonalActivity and removeRedundantQuestionDetail. Here the rule stays `stackQuan <= 1 || isFromLogo`. A test should confirm that with one activity pushed, back triggers routing, and with two it does not unless the page was opened from the logo.